In the vehicle health history screen, the private method that chooses between the empty-state layout and the fault list is named hasMultipleVehicles. It does nothing with vehicles, so the name misleads readers. It should be renamed to say what it actually does.

When a non-null fault summary arrives, the handler stores faultSummary and its fault list. It then calls hasMultipleVehicles. That method shows the no-data layout if faults or faultSummary is null or the list is empty. Otherwise it shows the list and rebuilds the adapter on every call. Nothing in it counts vehicles. The same misleading name appears in several other activities, each doing unrelated work: loading a fault, showing a delete dialog, wiring a menu button, initialising geofence screens. Each one needs its own descriptive name, not a shared one.

Here I am renaming it showFaults, which matches its javadoc. I also have to update the single call site in the summary handler. The comment in onCreate should change too, since it refers to the method by name when explaining why both fields start as null. Behaviour stays exactly the same. The empty, null and non-empty cases still take the same branches, and the method is private, so no test change is needed. If there is a test, it should still check that an empty list shows the no-data layout.